Several screens pass resource IDs to UI calls as raw integers, for example the empty-list text in the ward selection list. These numbers break silently when resources are regenerated or reordered. They should use the generated resource constants, so the references stay correct and readable.

WardSelectFragment's onActivityCreated calls setEmptyText with the literal 2131493081. That is an aapt-assigned ID baked into the source. If the string table shifts, the call points at some other string, or at nothing, and the compiler can't catch it. The same literal appears in the other PagedItemFragment subclasses and in the news list activities. Layout and title IDs there are hardcoded the same way. I'm replacing them all with symbolic references from the app's R class, so the whole set changes together.

Here that means importing zj.health.zyyy.doctor.R and using R.string.empty_text_general. Probably nothing there imports R yet, so I add the import explicitly. I'm choosing R constants over a local static final int, because a local copy would just hide the same fragile number. I still need to check that a string named empty_text_general exists in the resources, because the build fails without it. A test should confirm that the empty ward list shows the general empty-text string.